The parameter and method names around the electric-box HTTP API no longer say what they carry. Box URLs are called iotId or accessToken. The login call is named sendCommand. The alarm fetch is named fetchDeviceStatus. getTimers labels the password slot "username". Callers can easily pass the wrong value. The names should match what is actually sent, without changing any request.

In UrlApi, login takes the url, then `nam`, then `pwd`, and getTimerInfo takes the url, then `LGPW`, then `LGID`. The query keys are right, but the Java names around them drift. ElectricBoxRepository.getTimers takes (root, username, password) and passes "username" into the LGPW slot. DataRepository wraps these calls as sendCommand(accessToken, iotId, items), fetchDeviceStatus(iotId) and fetchTimers(method, token, userId). Its own comment warns that you have to read the bodies to find what each one calls. That mismatch is the problem, not the wire format.

I'll rename rather than reorder. Swapping getTimers to (loginId, password) would read more naturally, but it would silently change which value lands in LGPW for every existing caller. Instead I keep the argument order and query keys as they are, and rename the parameters to password and loginId and url parameters to boxUrl. I also rename the wrappers after what they do: the login call and the alarm-list fetch. Their call sites in SaveElectricBoxFragment, TimerListActivity, WarningFragment and AutoLeakActivity need updating, and so does the comment that mentions sendCommand. I still need to check each fetchTimers caller: the old names conflicted, so someone may be passing the login id first. A test should pin down that getTimers sends its second argument as LGPW and its third as LGID.